The reflective factory code that wraps native pointers in Java objects, such as TileLayer and its siblings, is needlessly verbose. It has a redundant Object cast and builds explicit Class[] and Object[] arrays for constructor lookup. This clutters the code and probably triggers IDE and lint warnings. The code should be simplified to idiomatic Java with identical runtime behaviour, consistently across the affected classes.

Today the TileLayer factory casts the result of TileLayer_getManagerObject to Object before assigning it to an Object variable, which does nothing. It then resolves the subclass by name under org.belrotro.layers. To find and invoke the (long, boolean) constructor, it first puts the parameter types into a Class[] and the values into an Object[]. Both getDeclaredConstructor and newInstance are varargs, so I can pass long.class, boolean.class and cPtr, cMemoryOwn directly. Autoboxing yields the same Long and Boolean values the array held, so the behaviour does not change. That includes the null return when cPtr is 0, the return of the manager object when one exists, and the log-and-null path in the catch block.

The same pattern appears in Element, VectorLayer and the style classes, so I apply the same cleanup there. In the style classes the arrays were built with explicit Long.valueOf and Boolean.valueOf. Nothing new needs testing, but the existing tests should still confirm that a known class name produces the right subclass and that an unknown name logs the error and returns null.